The settings screen lists its categories under raw identifiers such as "BACKUP", "EMOJI" or "KEY_ORDER" rather than readable, translated titles. Each category should appear under its proper title in the user's language, so the settings page reads as real interface text.

Today the Drive backup test walks into settings by tapping "SETTINGS", then the literal "BACKUP", then the translated daily-backup toggle. The "BACKUP" tap only finds the tile because the category tile currently displays its enum-style name. Once the tile shows the category's translated title, that lookup through MainActivityTabsTest.find will fail. The same applies to the other screen tests that tap EMOJI, MY_STICKERS, FEEDBACK, AI, TYPING, LANGUAGES, FONTS and KEY_ORDER.

I could hardcode the translated text in each test. But it is better to build the label from the source the screen itself uses: the BACKUP category's title passed through unnamed.LanguageManager.translate. Then the test follows any later wording change and still checks the translation path. "SETTINGS" and the toggle label stay as they are. This test calls both unnamed.LanguageManager and a plain LanguageManager, and it is unclear whether they are the same class, so that needs a look. The emoji font test passes the EMOJI title through translate a second time. That is probably harmless if translating already-translated text returns it unchanged, but it still needs a check. The tests should confirm that each category page can be reached by its translated title.